The customer sheet code is hard to read and maintain because the fields and callbacks it relies on have single-letter names. Examples are the address configuration's `m` and `o`, the configure request's `k`, the config view model's `l`, the factory singleton `b`, the scope entry's `o`/`n`, and the result callback's `a`. Anyone reading `present()` or the address field setup has to guess what each one holds. These members should get descriptive names that say what they mean, across the customer sheet classes and the tests that touch them, with no change in behaviour. The result callback is an interface that other code implements, so its method's new name must be one implementers can rely on.

Today `CustomerSheetViewModel` reads the allowed countries and extra address fields from the address form configuration through `config.m` and `config.o`. Both reads are null-guarded, so a null config leaves the entries or extras null. `present()` pulls the configure request out of `((CustomerSheetConfigViewModel)viewModel).l.a("CustomerSheetConfigureRequest")`. If nothing is stored, it reports a `CustomerSheetFailed` through `CustomerSheetResultCallback.a`. Otherwise it builds `CustomerSheetArgs` from `request.k`. The child factory copies scope entries with `entry.o`/`entry.n` into the launcher map, and the config view model is created through `CustomerSheetConfigViewModelFactory.b`. None of these names say anything about what they hold. That is the whole problem: the code works, but it can't be read.

I'm doing a straight rename rather than adding accessor methods next to the old fields. Accessors would leave two ways to reach the same data, and these classes are small final holders with public final fields. Renaming the fields themselves keeps the shape identical: `allowedCountries`, `additionalFields`, `configuration`, `savedValues`, `instance`, `onCustomerSheetResult`, and `key`/`value` for the scope entry. The lookup through `savedValues.a(...)` keeps its odd method name for now. Renaming `SavedValues` internals can be a separate step. The same goes for the raw `ip7`/`al7`/`hpc` types and `registryOwner.t.d`.

The renames have to land in every declaring class and every caller together, or the build breaks. The declaring classes are `AddressFormConfiguration`, `CustomerSheetConfigureRequest`, `CustomerSheetConfigViewModel`, `CustomerSheetConfigViewModelFactory`, `CustomerSheetResultCallback` and the scope entry class. The callers include `CustomerSheetLaunchCallback.onResult`, which forwards to the parent callback, and the navigation test, which writes into `savedValues.values` directly. Because `CustomerSheetResultCallback` is an interface, every implementer of `a(Object)` must be renamed as well. That does not need a project-wide search, since a class that keeps an old `a` method alongside the new abstract method fails to compile rather than silently breaking. The stale javadoc on the data classes and the comment in the view model still say `m`, `o`, `k` and `config.o`. I should update them to match, or they will mislead.

For testing, behaviour must be unchanged, so the existing navigation test is the main check. It stores a request under "CustomerSheetConfigureRequest", calls `present()`, and asserts the launched intent's args carry the same configuration instance. I'd also want the unconfigured path covered. With no stored request, `present()` should deliver `CustomerSheetFailed` carrying the "Must call `configure` first…" message to `onCustomerSheetResult`, and launch nothing.